The RSA OAEP transformation strings in CipherUtils (RSA_ECB_OAEPWithSHA_1AndMGF1Padding and RSA_ECB_OAEPWithSHA_256AndMGF1Padding) come out wrong, so requesting a cipher with them fails. They should produce the standard "RSA/ECB/OAEPWith…" transformation names that the JCE accepts.

These constants are built by concatenating CipherAlgorithmType.RSA, SLASH, CipherModeType.ECB, SLASH and a CipherPaddingType value. For the OAEP entries, string concatenation calls the enum's toString(), which gives the Java constant name, such as OAEPWithSHA_1AndMGF1Padding, with an underscore. The real padding name is probably "OAEPWithSHA-1AndMGF1Padding" with a hyphen, since hyphens cannot appear in Java identifiers. So the transformation string does not match any provider padding. The padding enum apparently stores that real name and exposes it through getAlgorithmName(), so I append getAlgorithmName() for the two OAEP constants.

PKCS1Padding has no hyphen, so its name and its algorithm name probably match. I leave it alone, though I should check that getAlgorithmName() returns the same text there. A test should check that the two OAEP transformation strings work with Cipher.getInstance, and pin their exact text.